Two places in UiHelpers build callbacks in clumsy, compiler-internal ways. The picture document screen callbacks use annotated serializable lambdas, and the settings screen's backup-launch callback is an anonymous subclass of kotlin.jvm.internal.Lambda. These should read as ordinary Kotlin lambdas, with the same behavior.

Today the PictureDocumentScreenCallbacks construction passes @JvmSerializableLambda-annotated lambdas for starting settings and opening document help. Further down, among the settings screen handlers, the entry between action("onCreateBackup", 5) and handler("onFakeCellularOnlyConnectionChanged", 14) is an object expression that extends kotlin.jvm.internal.Lambda<Unit>(0) and implements () -> Unit only to call launcher.launch("application/json"). Both forms rely on compiler and runtime internals. They are hard to read and fragile, and nothing nearby suggests serializability is needed. The lambdas are built inside remember and handed straight to the callbacks object, so they are probably never serialized. I still need to confirm that nothing persists these callbacks.

The fix is to write plain lambdas: { startSettings(context) }, { openDocumentHelp(context) } and { launcher.launch("application/json") }. I keep the surrounding positional arguments, the method references and the handler/action helpers as they are, so argument order and indices stay the same. A test should check that the settings and help callbacks still run their targets, and that the backup callback still launches with the "application/json" MIME type.